The static flag on the application class called `debugMode` does not mark debug builds. It actually tracks whether PlayService is playing a recording right now, and screens check it to decide whether to restart the service. The name misleads readers, so the field should be named for what it means.

Today `CsplusAppApplication.debugMode` starts false. PlayService sets it to true when playback of a file begins and back to false when it pauses a playing player. In this fragment, `startPlayService` checks the flag before sending PlayService an intent with "state" 5, and `refreshData` checks it again before calling `startPlayService` when the selected app changes. MainActivity and MainTabFragment use the same check. Nothing about it relates to debugging, so the name invites someone to flip it for diagnostics and break playback state.

A plain rename to `recordingPlaying` fits better than adding a second field, because a second field would leave two sources of truth. Behaviour stays identical. Every reader and writer has to move together: PlayService, MainActivity, MainTabFragment, this fragment, and the test teardown in PhoneCallTest, which resets the flag to false. Other references probably need a search too. The existing tests should still pass unchanged, since only the name differs.